On the new-user product screen, clicking a different category tab sometimes does nothing: the list does not reload until the first network response comes back. Every tab click after the screen opens should refresh the list and show the loading indicator, even while the initial load is still in flight.

In initWidget, isFirst is set to true and typeItemStatus to 5 before typeItemSelect is called. That way the default selection skips the request guarded by !isFirst, and initWidget calls pullDownRefresh itself. The flag is then left set, and the current comment says only a response clears it. So any tab click made before that response arrives hits the guard, shows no progress dialog and loads nothing. If the first request fails in a path that never resets the flag, the tabs probably stay dead for longer.

The flag exists only to suppress the request during the default selection. I can clear it in initWidget right after typeItemSelect returns, before pullDownRefresh. I don't want to move the reset into the response handlers, because that keeps the window open. Whatever the response path still does with isFirst needs a look, since resetting it there becomes redundant. Initial load still fires exactly once. I also update the comment to match. A test should open the screen and click a tab before the first response returns, then expect a second request and the progress dialog.